On a customer's shipping record tab the filters do not work. Picking a shipping date does not narrow the list to that day's deliveries, and clearing it does not bring the full list back. Sorting by the serial number option orders the rows by another field. Pulling down to refresh is not wired up either. Sales staff need to find a shipment by day or serial number, so the list must show exactly the matching records, sorted as chosen, and refresh without fault.

The filter method builds a Realm query from the serial number field and the date chooser. For the date, it calls `between` on `delivery_date` with two `Date` bounds: the start and end of the selected day. But `delivery_date` is stored as text in the form "yyyy-MM-dd HH:mm:ss", so a range of dates cannot work on that field. Even apart from that, the method ends after building the query and never runs it, so the list never changes. Worse, `timeChanged` calls `updateData`, which reloads instead of refiltering.

Since the stored value begins with its date part, I will format the chosen `DateTime` as "yyyy-MM-dd" and match it with `contains`. Converting the column or parsing every row would cost far more. `toString` formats in the DateTime's own zone, the same zone the old day bounds used. After building the query, I pass `query.findAll()` to `sortDataBy`, so the current sort still applies. `timeChanged` will call the filter method instead of reloading, so a chosen date and a cleared date both pass through it. An empty chooser skips the date condition, so only the serial number filter can narrow the list. Sort option 2 wrongly uses `delivery_number` and must use `serial_number`.

`srLoading` is never looked up in `onCreateView`. I will find the `SwipeRefreshLayout` and set the fragment as its refresh listener. The shipping record PDF should probably print the delivery number, not the serial, under PO number; that still needs a check.

Tests should check four things. Choosing a day lists only that day's records. Clearing the date restores the full list. The serial sort orders rows by serial number. Pull-to-refresh does not fail.